On the barber's Today list, a finished job that the client has already paid looks the same as one that is only done, so the barber can't tell at a glance which jobs still need collecting. Finished, paid jobs should read as Paid. The instrumented UI tests should also be trimmed to screen behaviour.

JobRow currently passes only job.status to StatusPill, so the pill can show nothing beyond the status. I'll give StatusPill the job's paid flag as well, so a done and paid job reads "Paid" while an unpaid done job still reads "Done". StatusPill itself needs a look to see how it handles the new flag. The Today dispatcher gets a second job, j0, that is done and paid ("Beard trim"), served before j1. After the day ends, the test checks that the Beard trim row shows Paid and the Fade row shows Done. Those two checks pin the difference.

While I'm in these instrumented classes, some tests don't touch the UI at all. In MoneyTest, the two moneyTotals checks (summing the days, and a zero average when there are no cuts) are pure arithmetic. TodayTest's label check, eachStatusHasItsLabel, is similar. I'm taking those out, so MoneyTest no longer needs the assertEquals import. The Compose test covering ₪300 and "Nothing earned yet" stays. I still need to check that the totals and zero-cut cases stay covered somewhere. Probably that belongs in a local unit test.